Returning to the bookmark screen, or running a second search, reloads the tattoo grid. Each reload puts more spacing around the tiles, so the grid gets more cramped every time. Failed requests also leave the progress bar spinning with no message. The grid should keep the same spacing however often it reloads, and a failed request should tell the user there is no internet.

The bookmark fragment, the category fragment and the search screen all build a new adapter on every load, and each load adds a fresh SpacesItemDecoration(8) to the same RecyclerView. The bookmark list reloads on resume, so every pause and resume stacks one more decoration and the spacing grows. My fix adds the decoration only when getItemDecorationCount() is 0. I prefer that to removing old decorations first or keeping a field per screen: it is one condition, it works the same in all three places, and the adapter and layout manager can still be set each time. Separately, the Volley error listeners are empty, so I route them to Home.showErrorDialog. In Bookmark I also guard a null "steps" array.

In this ListsTest I keep the ActivityController instead of calling get() right away, so the test can drive the lifecycle. After the stored ids open Detail, it records the grid's current adapter and runs pause and resume. It then waits until the adapter changes, which shows the reload really ran, and asserts the decoration count is exactly 1. SearchTest does the same check after a second suggestion tap.